When a network request fails and the request was made with no parameters, the error callback in BaseDataHelper crashes while logging the failure. The user's error message never appears. A failed call without parameters should log, then report the network error normally.

In BaseDataHelper, three onError callbacks log the url and then call params.toString() before doing their real work. Two of them then call handleError, and one calls notifyActionCompleted with R.string.msg_network_error. If a caller passes null for params, which is probably allowed for plain GET-style calls, the toString call throws a NullPointerException inside onError. That exception means handleError and notifyActionCompleted never run, so the listener is never told that the request failed.

The smallest fix is String.valueOf(params). It logs "null" in place of throwing, and the log output for non-null params stays the same. Wrapping each call in an if-null check would also work, but that is more noise across three sites for no gain. A test should have the backend fail a parameterless request and then check that the listener still receives the error, for example as a network-error toast.